Dialog fragments pass bare numeric literals to setDialogId, such as 34 for the enter-confirmation-code dialog. These magic numbers are hard to read, easy to duplicate by accident, and scattered across files. Each dialog should identify itself through a named, centrally defined identifier instead.

Right now DialogEnterConfirmationCode calls setDialogId(34) inside initDialog, and the other dialogs do the same with their own literals: 66 for the tooltip, 65 for bidding-see-why, 135 for change language, and so on. Nothing ties 34 to "enter confirmation code" except that call. Code elsewhere that looks up or compares dialog ids probably relies on these same numbers, so a typo or a clash between two dialogs would go unnoticed. I'll move the ids into the project's Constants class, where shared values already live, and reference them by name. Most client dialogs use com.bralero.client.data.Constants. The rate-driver-notification dialog uses the core Constants, so that one id probably already lives in core.

Each new constant has to keep the exact value the dialog uses today. Any code that matches on the raw number should keep working. Those callers still need a look, and ideally they switch to the named constant too. This file only needs the import and the swapped argument. Cancelability and title stay as they are. A test should check that each constant equals its old literal and that no two dialog ids collide.